In one arm pose (the branch just before the crossbow-hold case), the sandshifter's head visibly twists sideways by a fixed amount, and the left arm's yaw is never set from the look direction. The head should face where the mob is looking, and the left arm should angle off from that.

In this pose branch, setupAnim copies the head's pitch into both arms and the head's yaw into the right arm. It then subtracts 0.4F from head.f_104204_ itself. The comment claims this is deliberate so the arms aim along the original look direction. In practice it permanently offsets the rendered head yaw. Meanwhile leftArm.f_104204_ is never assigned here, so it keeps whatever value it had before, probably the default or something stale. The intent was clearly a 0.4F offset on the left arm's yaw relative to the head, and it landed on the wrong part.

My fix is to leave head yaw alone and assign leftArm.f_104204_ = head.f_104204_ - 0.4F, dropping the misleading comment. The right arm still reads the untouched head yaw, so its aim does not change. A check should confirm that in this pose head yaw equals the input netHeadYaw-derived value and that left arm yaw differs from it by exactly -0.4F.